The small suspend lambdas in the chat3 package import core types under odd short package names like Ee.Unit, Ie.Continuation and Re.Function3. They also check their resumed result through a helper in the gacha screens file. They should rely on the standard Kotlin runtime types and its own result check, so the chat code stops depending on unrelated UI code.

FlagChangeLambda is a SuspendLambda implementing Function3. It compares its previous and current booleans and reacts only to a false to true transition. At the start of invokeSuspend it calls GachaScreensKt.throwIfFailed on $result. That ties a chat flag watcher to the gacha UI for what is plain coroutine bookkeeping. Its other types come from packages with unclear names (Ee, Ie, Je, Ke, Re) instead of kotlin.* and kotlin.coroutines.*. I switch to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function3, and call ResultKt.throwOnFailure. Keeping the gacha helper would preserve a wrong dependency, so the standard runtime call is the right fix.

The transition logic stays untouched. The same swap has to happen in the sibling lambdas: the AND, pair-building, Unit and reset-pending ones, and UserNameResolverContinuation, whose Continuation2 parameter becomes Continuation. Some files still import Ee.Pair, and those need a later look. A test should show the callback fires only on a false to true change and that a failed result still throws.